The player service, the media manager and the prayer-time manager all clear notifications by the bare numbers 1000, 2000 and 1002. This makes it easy for them to drift apart or collide. Each player notification id should be named once and shared by all callers, so the ids stay consistent and readable.

When MediaPlayService is destroyed, it clears three notifications with the literals 1000, 2000 and 1002. Only a comment explains that these are the app's player notifications. The same numbers appear elsewhere too. MediaModuleManager removes 1000 for Quran and 1002 for FM, and checks `sNotifyMap.containsKey(1000)` before refreshing on pause. PrayerTimeMediaManager removes 2000 in `stop` and in `onNotifyClick`. If any of these values changes, every copy has to be found by hand, and a miss leaves a stale notification behind.

I'll put the three ids in a shared NotifyId holder in the notification package: NOTIFY_ID_QURAN_PLAY, NOTIFY_ID_PRAYER_TIME and NOTIFY_ID_FM. Every caller will import it. The values have to stay exactly 1000, 2000 and 1002, because the code that posts these notifications probably still uses those numbers and needs a look. While I'm in there, I'll also tidy some misleading names (`isPlayQuraService` becomes `clearNotification`) and swap the literal error codes for the existing constants. A test should check that the service teardown still removes all three ids.